The SSDP discovery code has small cleanliness problems. In the receive loop, a string is built from the whole receive buffer and never used. Exception variables use mismatched names like f, e1 and e2. The discovery classes should read cleanly, with no dead code and consistent naming, and behaviour should stay exactly as it is.

In SsdpSearchTask's receive loop, each datagram goes into a fresh 1024-byte buffer. Then two strings are built. `s` covers the entire buffer, trailing bytes included. `r` covers only `dp.getLength()` bytes. The loop goes on to use `r`, the sender address and the port. I don't see `s` used anywhere, so it is probably dead. It also wastes work on every packet and invites someone to use the wrong, padded string later. Dropping it is safer than "fixing" it, because `r` already holds the correctly bounded text. Before removing it, I still need to confirm nothing further down the try block reads `s`.

The `IOException f` catch becomes `e`, to match the `UnknownHostException e` catch next to it. This goes with the same naming tidy-up in DiscoveredDevice, where `e1` and `e2` become `e`, and with the other renames there. None of this changes behaviour, so a test only needs to confirm that discovery still parses replies and lists devices as before.